The chat button click listener (ChatButtonClickListener2) does not build against the rest of the project. It calls helpers whose purpose is unclear, refers to R.Ids instead of the generated R.id, uses single-letter methods on fragments, dialogs and the RecyclerView, and reads fields on the chat records that those types do not have. I want it to compile against the real Android, RecyclerView, coroutine and app record types, with the same behaviour as before: sending typed text, the delayed follow-up message, the error dialog, and the sheet and profile flows.

The listener branches on action. For 0 it reads the input text and returns early if it is empty. Otherwise it clears the hint, wraps the text in a detail record inside a list item of view type 5, appends that item to fragment.messages, refreshes the message list and scrolls to the end, then clears the input. The other actions show an error dialog when CallOverlayManager.pendingTotal is 1, show a FragmentSheetDialog when a fragment manager exists, or start FgActivity with request 109. Along the way it builds a lot of throwaway views and layout params. None of that behaviour should change. The problem is that almost every external call goes through something that does not match the project's real API.

The clearest case is the layout-params helper, called as ResponseUtil.createLinearParams or androidx.activity.h_2.c with (width, height, view, id). As far as I can tell from how it is used, it builds the params and gives the view that id. I will use LinearLayout.LayoutParams or RelativeLayout.LayoutParams directly and set the id in an also block, choosing the params class from what each call site needs. The message text view needs RelativeLayout params because of the BELOW rule against tv1. The present text view only needs linear params. Because the id is still set at construction, the later explicit cachedCallerAvatar.id = R.id.tv1 stays as harmless duplication. I considered keeping a small shared helper instead, but plain constructors are easier to read and are what the other handlers are moving to.

The remaining renames follow the same idea. Each one maps to the platform or Kotlin API that the call site implies:
- fragment.T() becomes requireContext().
- fragment.r becomes fragmentManager. This is nullable, so the existing null check still means something.
- sheetDialog.X(bundle) becomes setting arguments, and e0 becomes show(manager, tag).
- adapter.g() becomes notifyDataSetChanged() and a0 becomes scrollToPosition.
- The delay uses IntRange(2, 3).random(Random.Default), which is inclusive, so it is 2 or 3 seconds as before.

Instead of building a coroutine object with a null continuation and passing it to ViewFinder.launch, I will call AppScope.scope().launch with a suspend sendMsgDelayCoroutine(ms, scheduler). I still need to check that this function exists in com.live.chat.base with that signature.

The record types need care. DetailRecord maps to app.records.ChatMessage and its text field is msg_body. ListItem comes from app.records, where the fields are bean and type. I aliased the imports so the local names stay the same and the edit stays small. Fragment binding is nullable in this project, so access becomes binding!!. The listener only runs from a click while the view exists, but a click arriving after onDestroyView would throw. That risk is worth keeping in mind rather than hiding behind a safe call that silently does nothing.

Other handlers need the same cleanup: ClickHandler drops ViewFinder, and AgoraEventHandler drops ViewFinder and the h_2 helpers in favour of launch and direct setters. I should also grep for any remaining R.Ids or ViewFinder references.

A test should check four things. Action 0 with empty input leaves messages unchanged. Non-empty input appends exactly one item with type 5 whose bean.msg_body equals the typed text, followed by a refresh and a scroll to size − 1. The scheduled delay is always 2000 or 3000 ms. With pendingTotal == 1, the error dialog is shown and nothing else happens.